The live voice room screens reference their view IDs through `R.ViewIds` instead of the standard `R.id` class. These include the main and deputy host holders and the prepare-room screen. The binding for the main host area (avatar, volume bar, follow button, audience and comment lists, page-tip arrows) names `R.ViewIds.*`, so these references don't line up with the layout IDs the project actually declares. Every one of these references should point at the real view IDs, so the screens compile and bind to their layouts. The field-to-view pairings and click handling should stay exactly as they are.

The binder for the main host holder looks up each of its views by calling `finder.findRequiredViewAsType` or `finder.findRequiredView` with an ID taken from `R.ViewIds`. This covers the top and head containers, the host avatar and volume bar, the mic-closed icon, name and follow button, the income, audience and CP task views, and the comment, system-tips and join areas. The two page-tip arrows are found once, cast into `ivLeftPageTips` and `ivRightPageTips`, and given a `DebouncingOnClickListener` that calls `onClickLeftPageTips` or `onClickRightPageTips`. Every one of those lookups and casts names its ID through `R.ViewIds`.

The problem is the namespace itself. View IDs declared in layouts are exposed on the `R.id` nested class. `R.ViewIds` is an unclear name that probably does not resolve to the project's declared IDs at all. Either the code does not compile, or it depends on something other than the layout IDs. The `@BindView` annotations in `LiveVoiceViewHolder` use the same prefix, as do the deputy holder binder and the `LiveVoicePrepareActivity` binder. So this is one consistent naming error across the live voice code, not a slip in a single file.

I could make `R.ViewIds` exist, for example as an alias class that forwards to the real IDs. That keeps the current spelling but adds a second name for every ID, which then has to be kept in sync. The straightforward fix is to point every reference at `R.id`. The ID names stay the same; only the qualifier changes, so `R.ViewIds.iv_left_page_tips` becomes `R.id.iv_left_page_tips`. Nothing about which field binds to which view moves.

The edits need care in a few places. The field-and-method lookups use the ID twice, once in `findRequiredView` and again in `castView`. Both must change together, or the cast would name a different ID than the lookup. Several things stay as they are: the description strings such as "field 'ivLeftPageTips' and method 'onClickLeftPageTips'", the expected types like `CircularWebImageView`, `CircleVolumeBar` and `FrameImageView`, and the cached click-target fields `view2131690849` and `view2131690850`. Those field names are unclear but only hold the view for unbinding, so I leave them alone. `v_post_new` is bound as a plain view in both the main and deputy holders. It keeps its untyped `findRequiredView` call and only its qualifier changes.

Beyond this file, the `@BindView` annotations in `LiveVoiceViewHolder` must switch to `R.id` in step with the binders. So must the deputy holder binder and the prepare-activity binder, including its set-password container and close handlers. Other files in the project probably use the same prefix as well. I'll search the whole source tree for `R.ViewIds` so that no stale reference is left behind, and check that every ID name used actually exists in the layouts under `R.id`.

A test should pin two things down. First, the project compiles with no remaining `R.ViewIds` references. Second, inflating the live voice layout and binding the main holder fills every required field with a view of the expected type, without a missing-view failure. It should also check that one tap on `iv_left_page_tips` or `iv_right_page_tips` invokes the matching handler exactly once, and that the deputy and prepare-screen bindings resolve all their fields the same way.